Every Robolectric test class in the app's test suite repeats the same setup and teardown code. Each one resets the screens, starts an empty mock server set up as the proxy, and stops that server after each test. A new test class has to copy all of this, and so it can easily get it slightly wrong. Put the shared lifecycle in one place, and let each test class declare only its own extra setup.

Right now each test class, CompanyTabTest among them, carries @RunWith(RobolectricTestRunner.class) and its own private AopaServer field. Its @Before calls Screens.reset() and then AopaServer.startEmpty().useAsProxy(), and its @After calls server.stop(). Some classes go on after that: CompanyTabTest logs in with Screens.loggedIn and loads merchants into server.store(), and the MyComment, MyAttation, ListCollection and ListMyActivity tests log in different phone numbers. Others, like MyCenterTest, AgreementTest, RegisterTest, AppWelcomeActivityTest and UserInfoTest, have nothing beyond the boilerplate. I'll pull the runner annotation, the server field and the start/stop lifecycle into an abstract base class that every test extends. The field is protected, so subclasses keep using `server` without any change.

The key detail is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server already exists when a subclass setUp calls loggedIn or store().load. Superclass @After methods run after the subclass's, so the server is stopped last. The base @Before and @After need names that a subclass won't shadow. Otherwise a subclass `setUp` would override the base method instead of running alongside it. Classes left with no extra setup can drop their @Before entirely, along with the now-unused imports. A full run of the suite should confirm that every test still passes with each test getting its own fresh server.